The bean classes name their CreationalContext parameter with an awkward "param" prefix in both create and get. It reads poorly and doesn't match how the rest of the code names variables. I'd like a plain, descriptive parameter name, used the same way in every bean class, so these methods are easier to read.

In this producer-method bean, create(CreationalContext paramCreationalContext) builds an IdentityProviderManagerCreator, fills its identityProviders from the container and returns ipm(). It never reads the parameter. The get method forwards the same parameter to Arc.container().getActiveContext(ApplicationScoped.class).get(this, ...). I'll rename it to creationalContext, which matches the type name and is what a reader would expect. I'm not picking something shorter like ctx, because the other bean classes need to follow the same convention, and spelling out the type keeps them uniform.

This is a pure rename, so behaviour must not change. The risk is missing a reference. In get the parameter is forwarded, and in beans such as BlockingGraphqlRouterProducer_Bean it is also passed to CreationalContextImpl.child, so each use must be updated. I also need to check that no local variable named creationalContext already exists in a create body, or the code won't compile. The other bean classes need the same treatment. The existing tests should pass unchanged, and a clean compile of every bean class is the main thing to confirm.